The int constants in the app_indicator_h bindings class are all written as casts of long literals, for example (int) 143872L and (int) -1L. Every value fits in int, so each cast is noise, and the class needs a doc comment just to explain why narrowing a long is harmless there. Readers checking the ATK and GTK version numbers, priorities and sentinels have to read past the cast and the L suffix each time. These constants should be written as plain int literals, with exactly the same values and signs and no change to the public accessors.

Today every private static final int in this class is set by narrowing a long literal: GTK_UNIT_PIXEL from 0L, the ATK major, minor, micro, binary and interface ages, the packed ATK_VERSION_* numbers from 131584L up to 143872L, the tree-sortable sentinels -1L and -2L, GTK_ENTRY_BUFFER_MAX_SIZE from 65535L, the resize and text-view priorities 110L and 125L, GTK_INPUT_ERROR from -1L, and the GTK version fields. The public static accessors just return these fields. Because every value fits in int, the cast never changes anything. It only adds clutter, plus a comment above GTK_UNIT_PIXEL whose only job is to say the casts are exact.

The fix is to write each initializer as a plain int literal and delete that comment, since it describes nothing once the casts are gone. I could keep the fields as they are and reword the comment, or widen the fields and accessors to long to match the literals. Either one keeps the mismatch or changes the public return types, which every caller would notice. Plain int literals are the smallest change. Field names, the int type and the accessor signatures stay the same.

The negative sentinels need care. (int) -1L and (int) -2L give -1 and -2, and the literals -1 and -2 give the same values, so the comment about them not colliding with non-negative column indices still holds. GTK_INPUT_ERROR is also -1, and its comment says -1 "stays negative after the cast". With no cast that wording is slightly stale, though still true about the value. I'll probably leave it or trim the phrase. The largest value, 143872, and 65535 are far below Integer.MAX_VALUE, so nothing overflows.

All the values are compile-time constants either way, so the compiled constant values and any inlining at call sites stay the same. The other doc comments are left as they are. They cover how the ATK versions are packed, the 512 step between even minors, the gap after 2.14, the MIN_REQUIRED equal to MAX_ALLOWED range, the priority ordering where 110 runs before 125, and GTK_BINARY_AGE = 100 * 24 + 41. Each of them refers to values that have not changed.

Only this one file changes. The class extends app_indicator_h_1, which may use the same cast style. Whether it or other sibling headers should get the same cleanup still needs a look, but it does not have to happen together with this change.

A test should pin down the value returned by every accessor touched here. That means 2, 50, 1, 25011 and 1 for the ATK fields; 131584, 132096 and onward in steps of 512 through 134656; then 138752, 140288, 143360 and 143872 for the version constants; -1 and -2 for the sortable IDs; -1 for GTK_INPUT_ERROR; 65535; 110 and 125; and 3, 24, 41, 2441 and 32 for GTK. The test can also check the relations the comments state: MIN_REQUIRED equals MAX_ALLOWED equals CUR_STABLE, PREV_STABLE is CUR_STABLE minus 512, and GTK_BINARY_AGE equals 100 times the minor plus the micro.